VungleInitializer still runs its null-parameter guards through the unclear `va.Intrinsics` helper and its cryptic `h` method. Related classes are moving to the standard Kotlin runtime check. This class should use that same, readable null check so the codebase is consistent and easier to understand.

In the init path, VungleInitializer sets the COPPA status from `MobileAds.getRequestConfiguration()`. It then guards `context` and `appID` with `Intrinsics.h(..., "context")` and `Intrinsics.h(..., "appId")`, all imported from `va`, before calling `sdk.init(context, appID, this)` and queuing the callback. What `h` does is unclear from its name alone. The same helper, also reachable as `va.i_2.h`, appears across the billing, consent, policy and Vungle loader classes. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match.

I only replace the import and the two calls. The argument names and message strings stay the same, and so does the order: the checks still run before `sdk.init`. The other `va` call sites still need a look for anything left over, and `va.Intrinsics` can probably be dropped once nothing imports it. A test should pin down that a null context or app ID still fails before `sdk.init` runs, with the same parameter name in the error.